The QR code registration screen starts location updates but never stops or releases the location client when the screen closes, so it keeps running afterwards. The screen can also crash if a reverse-geocode search comes back with no result. Both should be handled cleanly.

Right now QRCodeRegisterActivity creates mLocationClient and calls startLocation, but it never overrides onDestroy. The client therefore outlives the screen, keeps delivering callbacks and holds resources. I add an onDestroy that stops location, calls the client's own onDestroy, and nulls the field before calling super. The null check keeps this safe if the client was never created. I prefer onDestroy over onPause or onStop because startLocation probably runs once during setup, so stopping earlier could leave it off when the user comes back.

The second problem is in the regeocode search callback. It calls result.getRegeocodeAddress() directly, so a null result, probably from a failed search with a non-success rCode, throws. The existing comment already says that an empty address is the expected fallback, so I guard result the same way address is guarded and leave the rest of the flow as it is. A test should destroy the activity and check that the client is stopped and released. It should also deliver a null result and check that no exception occurs and the address stays empty.